When an image is loaded with the simple-target option and the user leaves the screen before the bitmap arrives, the ImageView may already have been garbage-collected. The load then crashes on delivery instead of finishing quietly. A load whose view is gone should still finish without an exception. The caller's process listener should still get a single success callback, not a failure. Callers depend on that signal, and a crash here breaks the app.

In the Glide-backed loader, the SimpleTarget's onResourceReady calls config.viewRef.get().setImageBitmap(resource) with no check. The existing comment even admits this throws if the view was collected before the load finished. Because viewRef is a reference that can be cleared while the load runs, get() can return null. The NullPointerException then fires before processListener.onLoadSuccess() runs, so the listener never sees success. Inside Glide it probably ends up as a failure or an uncaught crash; I'd want to confirm which. The fix is to read the reference once into a local, set the bitmap only when it is non-null, and call onLoadSuccess either way. The load did succeed, and there is just nowhere to show it. I keep it to a plain null guard rather than moving to a strong reference, because that would undo the point of holding the view weakly.

For the test, I build an activity and write a small blank 8x8 PNG to the cache dir. I configure ImageLoader with setSimpleTarget(true) and a listener that records "success" or "failed" into a thread-safe list. I start loadUrl on the file path and then clear config.viewRef by hand to simulate the view being collected. The test waits until some event arrives and asserts the recorded events are exactly "[success]". That pins down both that nothing throws and that no failure is reported.